The company and supplier search screens, and the screens that open them, pass magic numbers and strings to each other: request codes like 1001, 1002, 1010 and 1020, the "picked" result code 110, and the cache keys under which search history is stored. Each screen repeats these values, so one typo or one later edit in one place silently breaks the handoff or loses saved history. The values should live in one shared place that every caller uses. Nothing the user sees should change, and existing saved history must still load.

Right now BossSearchActivity works with bare literals. initLrucache reads the supplier search history with helper.getAsString("lrucache_activity_body_search_boss_history"). The two click paths that pick a supplier write the list back under the same string with fastjson. Every pick ends with setResult(110, intent). The "show all" entry at position 7 starts BossListActivity with request code 1010. onActivityResult checks for requestCode == 1010 and resultCode == 110, then forwards the id and name with 110 again. CompanySearchActivity does the same with its own history key. UserListActivity and HomeFragment launch both pickers with 1001 and 1002 and accept only 110.

None of these shared values is tied across the files by the compiler. The contract between a picker and its callers is just a number that has to match on both sides, and the cache key is just a string that has to match between the read and the write. A comment in BossSearchActivity already says it forwards "with the same code 110 and the same keys". That shows the coupling is known but is guarded only by care. So I want named constants in a single global class, AppConstant, that every participant imports. I will use CONFIRM_BODY_REQUEST_CODE_RESULT_OK for the pick result, BODY_REQUEST_SEARCH_CODE_ONE for the list launch, and LRUCACHE_ACTIVITY_BODY_SEARCH_BOSS_HISTORY for the history key. I could add a private static final field in each activity instead, but that would still leave each file with its own copy of a value that must agree across files. One shared class is the whole point.

The most important edge case is the cache key. History is already saved on devices under the old string. If LRUCACHE_ACTIVITY_BODY_SEARCH_BOSS_HISTORY holds anything other than exactly "lrucache_activity_body_search_boss_history", initLrucache will find nothing and users will lose their supplier history. The same applies to the company key and its constant. The result and request codes must keep their current numeric values for the same reason. Some caller I don't touch this time may still compare against a literal 110, so changing the number would break it. I also keep both storage libraries exactly as they are. History is written with fastjson and read back with Gson, so a library change would be a separate risk.

This has to change everywhere the values are used, or the refactor fixes nothing. In BossSearchActivity that means the key at its read and both writes, every setResult, the startActivityForResult for the list, and the request and result check in onActivityResult. CompanySearchActivity needs the matching edits. So do the callers: UserListActivity with 1001 and 1002, and HomeFragment with 1001, 1002 and the Bluetooth launch 1020. While I am in those files I will also swap the literal permission string and the NFC settings action for Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_NFC_SETTINGS. BossListActivity and CompanyListActivity probably also return 110 as a literal, and they still need a look so their side of the contract uses the constant too.

I am leaving behavior alone on purpose. Adding null checks or changing the history format would make this change harder to review, and it should be purely mechanical.

A test should pin down that each constant equals the literal it replaces: both history keys, the result code 110, and request codes 1001, 1002, 1010 and 1020. That guards against accidental drift. A round trip is also worth checking. Write a history list with the old key string, then confirm initLrucache still loads it. Finally, when BossListActivity returns the OK code with an id and name, BossSearchActivity should finish with that same code and those same extras.